The app-lock screen and a colour helper carry their own re-implementations of platform library behaviour. Loading a colour state list runs a hand-built, lock-guarded cache. Starting biometric unlock assembles the prompt by hand, managing the prompt fragment, its view model, pending transactions and delays through unclear internal types. This code is hard to read and easy to break. It can also drift from the real AndroidX behaviour. Colour loading and the biometric flow (availability check, prompt, callback) should use the public AndroidX resources and biometric APIs. User-visible behaviour should stay the same.

`loadColorStateList` keys a `WeakHashMap` on a `uw4(resources, theme)` pair and takes the `vw4.c` lock only for the lookup and the insert. A cached entry is reused only while the configuration is equal and the stored theme hash matches, and stale entries are removed. On a miss it fetches a `TypedValue` from a thread-local. It inflates XML through `yq0.a` unless the value type is 28 to 31 (the colour-int types), and it swallows parse failures. Only XML results are stored. Anything else falls back to `resources.getColorStateList(id, theme)`. Inflation happens outside the lock, so two threads can inflate the same id and each append an entry. I want the helper to be a single call to `ResourcesCompat.getColorStateList` with the context's resources and theme, which caches inflated lists per Resources and Theme pair. That removes the duplicated cache and its race.

Biometric unlock is the larger piece. The availability check is `new jv(new hm(context, 2)).b(15) == 0`, and the device-credential flag comes from `wq6.J(15)`. `startBiometricUnlock` only proceeds for an `s92` activity. It picks its executor from `hr.d` on API 28 and above, or from an `rf0` wrapping a main-looper Handler below that. It then builds an `eg0` view model through a provider using the default-key prefix. It finds or creates the fragment under the "androidx.biometric.BiometricFragment" tag and executes pending transactions synchronously. Finally it pokes fields and either shows the prompt, posts it after 600 ms, or goes the credential route. This is the library's `authenticate` flow reproduced by hand, so I replace it:
- `BiometricManager.from(context).canAuthenticate(15)` for availability
- a bit test against `Authenticators.DEVICE_CREDENTIAL` for the flag
- `FragmentActivity` as the host type
- `ContextCompat.getMainExecutor` and `handler::post` as the executors
- a `PromptInfo.Builder` and a `CryptoObject` wrapping the cipher
- one `new BiometricPrompt(activity, executor, callback).authenticate(...)`

The library reuses its own fragment, so repeated calls still do not stack prompts.

I keep the existing explicit checks before building the prompt. One rejects a negative button combined with device credentials. The other rejects crypto with device credentials below API 30. Both report through `Logger.throwIllegalArgument` and return. The old code silently skipped the prompt when `fragmentManager.J()` was true. The library probably handles a saved-state fragment manager on its own, but I should confirm what it does there rather than assume the same silence.

The callback has to become a real `BiometricPrompt.AuthenticationCallback`, so `BiometricTokenVerifier` changes alongside this file:
- it extends `AuthenticationCallback`
- `onTextInput` becomes `onAuthenticationError`, still clearing the cancelled flag only for codes 1, 11 and 12
- `onEventReceived` becomes `onAuthenticationSucceeded`, reading the cipher from `getCryptoObject()`
- its authenticator type becomes `BiometricCipherResult`, with `BiometricCipherBox` marking enrolment

Here I construct it directly in place of the old `gw`.

A few types elsewhere in this file move at the same time. The shake state becomes `ClickCallback`, read via `getIntValue()` instead of casting to `da4` and calling `h()`. `submitPin` takes it under that type. The dots' circle shape becomes `jr5`. `fw` and `sv` receive the shake state, so their constructors probably need the same type change, and I still need to check that.

Tests should pin the following:
- `loadColorStateList` returns equivalent lists for an XML selector and for a plain colour resource, and picks up a new configuration.
- The availability state matches `canAuthenticate(15)`.
- A non-`FragmentActivity` context does nothing.
- Calling `startBiometricUnlock` twice shows one prompt.
- The verifier clears the cancelled flag only for error codes 1, 11 and 12.
- The verifier unlocks or enrols only when the result carries a cipher.